When portal users are synced into the local users table, a user without a WMSID is never matched to an existing row. The lookup compares the WMSID column against a null or blank value, so every sync inserts that user again instead of updating the old row. This leaves duplicate user rows. Users without a WMSID should be matched by their LSUID so they are updated in place.

Right now the upsert first runs a raw query on SIQ_USERS filtered by the default SOID and "WMSID = ?". The argument is wmsid.toString(). When wmsid is null, that argument becomes the literal string "null", and an empty WMSID never equals a NULL column either. So the cursor is empty and appContentResolver.insert runs every time. The update branch has the same weakness because it binds wmsid directly. The fix is to pick the key once. When wmsid is not null or blank, I keep matching on WMSID. Otherwise I match on "WMSID IS NULL AND LSUID = ?", taking the LSUID from contentValues. I use that same clause and argument in both the lookup and the update, so the two can't disagree.

Requiring WMSID IS NULL keeps an LSUID-only sync from overwriting a row that already carries a WMSID. A blank-but-not-null stored WMSID would still be missed, which is probably rare. If contentValues has no LSUID, getAsString returns null and toString gives "null" again. That case still needs a look. Only inserts notify observers, and I leave that as it is. A test should sync the same WMSID-less user twice and assert one row exists with updated values, and check that WMSID-keyed users still upsert as before.